Several printer and paper screens use local and field names that are misspelled or say nothing about what they hold, such as `printerListProp1`, `BONDSTATE`, `digists`, `PAPER_INTENT_KET` and `printerListPropList11`. They make the code hard to read and easy to misuse. The names should describe their contents and follow normal Java naming, with no change in behaviour.

In SelectPrinterActivity, the duplicate check reads the stored printers from `snbcPrinter.getInfos()` into a local named `printerListProp1`. That name sits right next to the field `printerListProp` it is compared against. The loop tests with `contains`, so it is a substring match, and the stray "1" makes it easy to grab the wrong variable. I'll rename it `savedPrinters`. In the bond-state broadcast handler, the int is named `BONDSTATE`, which looks like a constant even though it is a local read from the intent. It becomes `bondState`. The -1 default and the switch branches stay exactly as they are.

This is a naming pass that runs across several activities, so I'm keeping every file consistent. SetPrinterActivity gets the same `savedPrinters` name, and `digists` becomes `acceptedChars`. SettingEditPaperActivity gets `PAPER_INTENT_KEY`, though the key's string value stays the same so intents still match. DriverInfoActivity drops `printerListPropList11`, and its `setIntent()` is renamed because that name overloads the Activity method. Logic and log text stay the same apart from the renamed identifiers, so the existing tests only need to compile and pass. No new test is needed.